The applier guards in our Compose screens call invalidApplier through BiometricMessages, which is a biometric strings holder and has nothing to do with composition. The same mistake appears in PinEntryScreen, the OTP sheet, the update-mobile form, payment options, transactions and others. Each guard should report a wrong applier through the Compose runtime's own helper. The aborting behaviour must stay the same in every screen.

In PinEntryScreen, three places emit a layout node: the root, the weighted content and the row. Each checks that composerImpl.applier is a ListEditor. If it is not, the code calls BiometricMessages.invalidApplier() and then throws null. The other screens share the pattern: OtpSheetBody, OtpSheetContent, UpdateMobileFormContent and its Body, CollapsibleItemsContent, PaymentOptionsUi, TransactionsContent and ProductLogoContent. Reaching a Compose runtime failure through a biometric messages class misplaces the responsibility. It also ties all these screens to BiometricMessages without need.

I will point every guard at ComposablesKt.invalidApplier and add the androidx.compose.runtime.ComposablesKt import to each file. I considered copying or wrapping the helper locally, but that would just create another misplaced copy, so I am not doing it. The checks and the throw null after each call stay exactly as they are, so composition still stops if the helper returns. More files need the same edit, and afterwards I should probably search for any remaining BiometricMessages.invalidApplier callers. A test should feed a non-ListEditor applier and check that composition still aborts before startReusableNode is called.